The coupon detail fragment has fallen out of step with its layout and view model. It refers to binding fields and a view model method that no longer go by those names, so the screen does not build against the current generated binding and view model. It should work again as before. The title shows when the toolbar collapses and hides when it expands. The view model is bound to the layout. Coupons load when the screen is created, and more are requested when the user scrolls to the very bottom of the details content. Other screens are being brought into line the same way.

The fragment handles three things. It toggles a title view from the app bar offset listener, depending on whether the toolbar has collapsed. It assigns the view model to the binding through a property setter. It watches the scroll container's view tree for scroll changes. In that listener it takes the last child and computes view.bottom minus the container's height plus scrollY. When that equals zero and viewModel.hasMore is false, it asks for coupons with the argument true. On creation it also asks for coupons without an argument. The binding now exposes the title as couponTitle and the scroll container as detailsContent, and the view model's loader is fetchItemCoupons. The old names titleText, scrollView and reloadCoupons no longer match.

I am renaming at each call site rather than adding aliases in the view model or layout, because the sibling fragments are being aligned the same way. VendorFragment and ECardMainFragment switch to setViewModel(...) on their bindings, so I use binding.setViewModel(viewModel) here as well. The logic stays exactly as it is. The diff == 0 check and the !viewModel.hasMore condition remain, and so does the true argument on the scroll path versus the no-argument call in launchWhenCreated. The hasMore condition reads oddly, since more is requested only when hasMore is false. I am leaving that untouched for now and noting it for a separate look.

One thing to confirm is that detailsContent is still the scrolling view with scrollY semantics, so the bottom check keeps working. A check should pin down four behaviours. The title shows on collapse and hides on expand. fetchItemCoupons runs once on creation. Reaching the exact bottom triggers fetchItemCoupons(true) under the existing hasMore condition.